In the font-creation wait loop of AsyncFontLoader, the boolean that ends the loop is named `locked`. It is actually set only after this string's font has been created, so the name suggests a lock is held. Rename it so a reader sees at once what the loop waits for.

Inside the block synchronized on Util.nativeLockKey, the loop keeps polling nativeCheckFontCreating. When that call stops returning 1, the loop calls nativeSetFontCreatStart and res.FontDataJBT. Only then does it set the flag, and the loop ends when the flag is true. The flag is currently called `locked`, which is misleading. The real lock is the synchronized block on nativeLockKey, and the variable only records that this iteration produced the font. A reader could easily assume it tracks lock ownership and expect a matching release.

I'm renaming it to `created`, at its declaration, its assignment and the while condition. The spin behaviour stays the same. No wait or sleep is added, and the native calls happen in the same order. Because it is a local variable, nothing else needs to change. There is no behaviour for a test to pin down beyond the existing path still compiling and creating the font exactly once per pass.